When a web story is opened from its listing, the full-screen viewer shows the story's caption text, but its picture gets almost no room (about 1 px tall) instead of filling the page. Readers effectively see the story without its image. The picture should load and take the page's space, and the WebStoriesTest should catch it if that regresses.

Today the test builds PhotoFullScreenActivity for the tapped story and only waits for the text "Rain on the ghats". Then it pages the ViewPager2 to the second story and checks for "Shimla in winter". That passes even when the picture collapses, because it checks only the text and never looks at the image view. The cause is probably in the page layout's sizing inside the ViewPager2 item, and that still needs a look. Whatever the fix is, the test has to check real geometry rather than only the caption text.

So after the caption appears, I wait until some ImageView in the decor view has a non-null drawable and a height above 100. Requiring the drawable rules out an empty placeholder. The height threshold separates a collapsed view from one that fills the page without depending on a particular screen size. I use the shared views helper from Features2Start's companion, as other tests do. I keep the same assertion message as the neighbouring checks, so a failure still shows the server requests.